In UserDataResolver, the private helper that checks whether a user row already exists is named isExitByUserId, a misspelling of "exist". It reads as "exit" and misleads anyone maintaining the user-saving logic. Rename it to the correctly spelled form so the code says what it means.

The helper queries UserStru.CONTENT_URI through the content resolver with "userid=? ", which probably reports whether a row for that id exists. The save path calls it before inserting. If a row is found, the save path deletes the old row first, so each user id keeps one row. Its name, isExitByUserId, suggests exiting instead of existing. That is only a spelling mistake, but it makes the duplicate-removal step harder to read. I rename it to isExistByUserId and update the one call site in the save method.

Because the method is private, nothing outside this class can depend on the old name. The compiler would catch any call site I missed. Its behaviour stays exactly the same: same query, same selection argument, same delete-then-insert flow. I don't touch the Chinese comment next to the call, because it already describes checking for an existing user id. No new test is needed. Existing checks that saving the same user id twice leaves one row should still pass unchanged.